The hot-sites grid adapter, HotFragmentAdapter, is still built on the old NavItem model from com.cy.browser.utils. The rest of the browser is moving its navigation and hot-site data to the PositionLabelEntity model. Until this adapter takes and returns that type, it cannot be fed the list the fragments now produce. It should show each entry's title and icon image from the new model, and its existing layout and night-mode behaviour should stay as they are.

Today HotFragmentAdapter holds a List<NavItem>. The constructor, getItem and setData all use that type. In getView it reads the label with getTitle(), picks a grey text colour when BrowserApplication.nightMode is set, and loads the icon from getIconUrl(). It skips the icon when that path is null or empty and otherwise treats it as a local or remote image. Callers elsewhere are switching their data to PositionLabelEntity, so keeping NavItem here would force a conversion at every call site. I would rather retype the adapter than add a mapping layer.

The change is a straight type swap. The import, the field, the constructor parameter, the getItem return type, setData and the local variable in getView all become PositionLabelEntity. The title still comes from getTitle(). The image path now comes from getImg(), which I expect carries the same kind of value getIconUrl() did: empty, a local name, or a URL. That needs a quick check, because the null-or-empty guard and the local-png branch depend on it. Whatever fragment constructs this adapter or calls setData also has to pass PositionLabelEntity lists; those probably change alongside this. A test should pin down that a list of entities renders each title and loads the image from getImg(). It should also cover an empty or null image path, where no icon load should be attempted.